The photo download test in PhotosTest does not actually wait for the download. Its wait condition is met right away, because the image view's layout placeholder is already a bitmap. The test should wait until the download has really finished before it checks the stored file size. As written it can pass or fail by chance.

Right now the test clicks mainhordingimage and then waits until the ImageView's drawable is a BitmapDrawable with a non-null bitmap. The layout's placeholder already meets that condition, so the wait ends at once. The file-length assertion then runs against a download that may still be in progress. After that, the test reads the next started activity and checks that it is ACTION_VIEW.

The viewer only opens once the download has completed. So I'll make the wait condition the signal itself: peekNextStartedActivity is non-null and its action is ACTION_VIEW. The wait then finishes only after the download has completed, and the size comparison against the stored file becomes meaningful. Peeking rather than taking the intent means nothing is consumed while polling. The ACTION_VIEW check lives inside the wait, so the separate check afterwards can go. The ImageView and BitmapDrawable imports are no longer used and can be dropped. A comment should explain why the placeholder made the old wait unreliable.